The login data classes, MobileNumber among them, call null and equality checks through a `runtime.RuntimeChecks` helper. The build's Kotlin runtime does not provide that helper. These classes should use the standard Kotlin runtime checks so they compile and behave as before.

MobileNumber checks in its constructor that mobile_number is not null, using RuntimeChecks.checkNotNullParameter. That check is what lets hashCode call mobile_number directly without a guard. Its equals compares mobile_number through RuntimeChecks.areEqual. The helper class is the problem, not the logic. I am pointing the import at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual under the same names, so the call sites keep their method names. Writing manual null checks or Objects.equals would also work. I am not doing that because the sibling classes (VerifyOTP, UpdateProfileV2, ServerHelperData, DeletePostListener) are moving to Intrinsics in the same sweep, and all of them should match.

The constructor's null rejection and the rest of equals stay unchanged. I still need a look for any remaining imports of runtime.RuntimeChecks elsewhere in the project. A test should check two things. First, that constructing MobileNumber with null throws and names "mobile_number". Second, that two instances with equal strings are equal and have matching hashCodes, while different strings are not equal.